The completed-games history callback still calls an older set of helper names. It reads the cash toggle through FeatureFlags.isEnabled, reads array items through AppUtils.getJsonObjectAt, and sorts with StreamFragment.completedGamesComparator. The rest of the client is moving to a single naming for these helpers. This callback should follow that naming so it keeps building and behaves like its siblings, with the same filtering, sorting and refresh.

Today loadHistory in CompletedGamesCallback reads the "cash.enabled" toggle via FeatureFlags.isEnabled. It walks the gameHistory array with AppUtils.getJsonObjectAt, keeps only complete games (cash ones only when the toggle is on), and sorts with StreamFragment.completedGamesComparator. It then rebuilds the adapter and notifies it. The same callers elsewhere, such as PendingGamesCallback, the tournaments fragment and the PayPal deposit listener, are switching to ClientProperties.getBoolean for property toggles and to AppUtils.getJsonObject with an index for array access. This callback has to move with them. Otherwise it depends on names that are going away.

I'm keeping this a straight rename and not wrapping the old names in adapters. That way there is one way to read toggles and JSON, and this file looks like the pending callback next to it. The comparator becomes StreamFragment.historyComparator, to match challengeComparator on the pending side. I still need to check that historyComparator orders completed games the same way completedGamesComparator did. The clear, filter, rebuild and notify steps stay as they are. A test should feed a mixed gameHistory with the cash toggle both on and off. It should check that only complete games are kept, that cash games are dropped when the toggle is off, and that the list comes back in the expected order.